The cache-expiry keys for the CTA and wait-times caches are declared with a homegrown preference key type instead of the key type used by the Preferences DataStore they are read from. The wait-times expiry collector also asks the store for a key it does not hold. Expiry times should be looked up with real DataStore keys under the existing names, and the wait-times path should read its own key.

Today CacheStore builds ctaKey and waitTimesKey as preferences.PreferenceKey objects named "mobileCta" and "waitTimes". Both CacheFlow instances wrap the data flow of the same datastore, getCacheExpiryTimesDatastore2, and differ only in the index 0 or 1. ExpiryTimeFlowCollector indexes the incoming Preferences with keys.ctaKey for kind 0 and with keys.expiryTimeKey for every other kind. Two things are wrong there. A Preferences snapshot can only be indexed by a Preferences.Key, so the custom key type does not fit that lookup. And CacheStore has no expiryTimeKey field at all, so the wait-times branch names something that does not exist.

I will change both fields to Preferences.Key<Long>. I will build them with the Preferences.Key constructor and keep the same names, so values written earlier under "mobileCta" and "waitTimes" should probably still be found, though the writer side needs a look to confirm it uses matching names. The longPreferencesKey helper would also work, but the constructor reads more directly from Java. In the collector I will point the non-zero branch at waitTimesKey and fix its doc comment to match. A missing entry still becomes 0L, which reads as an expiry long past. Any other code that uses the old PreferenceKey fields needs to move as well. A test should store distinct Long values under both names and check that kind 0 emits the CTA value, kind 1 emits the wait-times value, and an absent key emits 0.